The address lookup callbacks no longer line up, so the map screen and the explore screen do not build. The listener declares one method name, the fetch task calls it, and the screens override others. Reverse-geocoded addresses need to reach the emergency map and the city label again.

Today AddressResultListener declares onAddressReady, and AddressFetchTask calls textCallback.onAddressReady. EmergencyLocationMapActivity overrides onAddressResult in two places: in the anonymous listener it passes when the current-location marker's address is fetched, and in its own implementation that fills the dropped marker's info window. Those @Override annotations match nothing, so compilation fails. ExploreFragment has the same kind of drift: its CityLoadCallback overrides onCityLoaded, while the task calls listenerCallback.onAddressReceived. That one probably needs matching too, but CityLoadCallback's declaration still needs a look.

I'll use onAddressFetched as the single name. It describes what happened better than the older names. I'll rename it in the interface, in the task's call, and in both overrides in the activity, and move the fragment to onAddressReceived. The alternative is to add default or overloaded methods that keep the old names. That would leave two names for one event and could hide a silent no-op if someone overrides the wrong one. A test should confirm that a fetched address lands in addressView and in the dropped marker's info window, and that the text callback still takes precedence over the listener callback.